In the unfollow confirmation dialog in FansAdapter, the click listener parameters for "确定" and "取消" are named paramDialogInterface and paramInt. These names say nothing about what the values mean. Rename them to the conventional Android names so the callbacks read clearly, with no change in behaviour.

Both anonymous DialogInterface.OnClickListener implementations passed to CountdownDialog.createDialog take their arguments as paramDialogInterface and paramInt. The confirm handler calls darenToolView.doFollow(model.memberid, "0") and then forwards both values to SensorsDataAutoTrackHelper.trackDialog. The cancel handler only forwards them to trackDialog. The names give no hint that the int is the button identifier, which makes the tracking calls harder to read.

I'm renaming them to dialog and which, the names Android's own docs use for onClick, and updating the trackDialog calls in both handlers to match. Nothing else changes. The doFollow call, its "0" unfollow argument, the comments, the dialog text and the order of follow-then-track all stay as they are. It is purely local, since parameter names don't affect the interface contract or anything outside these methods. No new test is needed. A check only has to confirm that both buttons still call trackDialog with the same arguments and that confirm still calls doFollow first.